The view binding for CallPhoneOrderActivity finds its two price labels through an unclear helper, `c_2.b` from package `s`. The rest of the binding classes are moving to ButterKnife's own view lookup. This one should match them so all bindings share one clear, maintained lookup path.

Right now the CallPhoneOrderActivity_ViewBinding constructor sets tvPrice1 and tvPrice2 by calling `c_2.b(source, id, "field '...'", TextView.class)`. The name and package of that helper are unclear. The sibling bindings, such as DialogSignActivity, DriverRecordActivity, VipDialogActivity, AddRemarkActivity and OrderPayActivity, are all switching to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I'll do the same here: change the import and keep the ids, description strings and target types as they are. That keeps each binding's behaviour identical in shape, and it means anyone reading one binding can read them all.

The arguments line up one to one, so this should be a mechanical swap. I still need to check that `Utils.findRequiredViewAsType` treats a missing or wrong-typed view the same way the old helper did. It probably throws with the given "field '...'" text. The unbind method should stay untouched. A test should inflate the layout, bind it, and confirm both TextViews are non-null. Once every binding is converted, I should also check whether anything else still references `s.c_2`.